Three small bugs in the text helpers need fixing. The clear-button icon next to a search or input field is shown or hidden from the raw change text, so it can end up out of step with what the field actually holds after a leading space is stripped. The text-selection styling helper adds a layout listener every time it is called and never removes it, so listeners pile up. Stripping images from HTML can also match far too much text when several tags share a line.

In the text watcher on the edit field, a leading space is stripped by calling `editText.setText(char.substring(1))`. The visibility of `imageView` is then chosen from `s.isEmpty()`, where `s` is the sequence passed in before that reset. If the only character typed was a space, `s` is non-empty but the field is now empty, so the icon is set to the wrong state. Checking `editText.text.isEmpty()` reads the field after the strip and fixes this without reworking the watcher.

`setTextSelect` adds a lambda `OnGlobalLayoutListener` on every call and never removes it. That lambda then runs on every layout pass for the life of the view, and a new one is stacked on each selection change. A lambda has no `this` to pass to `removeOnGlobalLayoutListener`, so I am switching to an anonymous object that removes itself the first time it runs, which needs the `ViewTreeObserver` import. The measured `textWidth` and `textContentWidth` are still not used. I am leaving that as it is, but it probably deserves a look later.

In `deleteImg`, the pattern `<img.*src` is greedy. It runs to the last `src` on the line, so one match can swallow several tags and the text between them, and then every copy of that large string is removed. Making it `.*?` stops at the nearest `src`. Tests should check two img tags on one line with plain text between them, and that the text survives. Another should confirm the clear icon is hidden after typing a single space.